The URL helper class in the util package is named UrlUtils2. The trailing "2" suggests a second or temporary copy, which is confusing for anyone reading or searching the code. Every caller imports it under that name: the browser tab, page history, the history DAO, the search and gesture screens, the nav logo controller and the WebView client. I want the helper to have the plain, expected name UrlUtils, with every caller and doc comment using it. URL handling must not change at all. Internal-page routing, blank-page counting in history, home-page checks and URL detection in search must work exactly as they do now.

Today BrowserTab imports com.norteren.browser.util.UrlUtils2 and calls isInternalUrl in three places. One call decides whether a URL is rendered by a WebPage from tabManager.createPageForUrl or loaded in the WebView. One call sets hasOtherPics in goBackOrForward. One call gates setTitle in onPageChanged. The Javadoc above goBackOrForward also names UrlUtils2.isInternalUrl. Other classes call further static helpers on the same class: PageHistory uses isBlankUrl and normalizeUrl, HistoryDao uses getHost, GestureSettingActivity uses isValidUrl, the search activity and SearchTextWatcher use isUrl and isEmpty, and NavLogoController and JKBrowserActivity use isHomePage. All of this is naming only. The behaviour is fine.

I will do a plain rename. The helper class itself becomes UrlUtils in the same package, and each import and call site moves to the new name with the same methods and arguments. In BrowserTab I will also fix the Javadoc so the comment doesn't point at a name that no longer exists. I'm not adding a forwarding class named UrlUtils2 or keeping both names. Two names for one helper is the confusion I'm trying to remove. Because no class named UrlUtils2 will remain, a leftover reference would simply fail to compile, so the build itself shows whether anything was missed.

Before renaming, I need to confirm there is no existing UrlUtils in com.norteren.browser.util or on the classpath that would clash. Imports elsewhere could otherwise resolve to the wrong class. I also need to check for any string-based references to UrlUtils2, such as shrinker keep rules, reflection or logging tags, because the compiler won't catch those. For verification, a full compile plus a search for any remaining UrlUtils2 is the main check. Useful behavioural tests would confirm that internal URLs still open as cached pages in BrowserTab. They would also confirm that PageHistory still skips blank entries when counting back steps, and that isUrl still toggles the search and URL icon in the search box.